Reverse geocoding in the ImGeoCodingAPI class does not return the expected address details for a latitude/longitude pair. The coordinate lookup should hit the correct Google Maps geocoding endpoint so that a position yields its address information in the configured language.

The lookup builds a GET request by concatenating GET_GOOGLE_MAP_LATLNG, the latitude and longitude joined by a comma, and GET_GOOGLE_MAPS_LANGUAGE. It then passes the result to httpPost.ImHttpGet and parses the JSONObject when it is non-null. The problem is the prefix constant: the request is built from the wrong base string, so the query does not reach the intended address geocoding service. The class has a separate GET_GOOGLE_MAPS_ADDRESS constant, and I'll use that. I still need to check how it is defined, probably ending in a latlng query parameter so that appending "lat,lng" forms a valid reverse-geocode request.

I'm only swapping the prefix and keeping the coordinate formatting and language suffix as they are. I'm also updating the comment so it says the pair is sent as latlng rather than address. GET_GOOGLE_MAP_LATLNG may become unused, and its other callers need a look. A test should check that the built URL starts with the address constant's value, contains "lat,lng", and ends with the language suffix.